The fields of the notification config say one thing and hold another. The value stored as `color` is really a big-icon image URL, `channelId` holds the big-picture URL, `tag` is the real channel id, `ticker` is the summary text, and a button's `intent` is really its icon name. Anyone reading the notification builder has to keep a mental map of these mismatches, and that makes mistakes easy. I want every field on the config and on its button info named for what it actually carries. The stored format and the visible behaviour of notifications must stay exactly the same.

Right now `NotificationConfig` serialises and parses a set of fields whose names do not match how the values are used. The factory shows this clearly. It downloads `data.color` as a bitmap and passes it to `bigLargeIcon`. It downloads `data.channelId` and uses it as the big picture. It passes `data.ticker` to `setSummaryText`. On API 26 and up it builds the notification with `data.tag` as the channel. For buttons it resolves `action.intent` into a drawable resource. The data is right; only the labels are wrong. So this is a rename inside the class and its readers, not a change in behaviour.

The main rule is to keep each bundle slot tied to the same value, and change only the Java name attached to it. I will leave every put and get call where it is, and in the same order, and rename only the field it touches. Following that through: `expandedTitle` becomes `bigText`, `ticker` becomes `summaryText`, `largeIcon` becomes `ticker`, `sound` becomes `largeIconUrl`, `channelId` becomes `bigPictureUrl`, `color` becomes `bigIconUrl`, `autoCancel` becomes `usePusheIcon`, `group` becomes `backgroundImageUrl`, `ringtone` becomes `smallIconName`, `tag` becomes `channelId`, and `category` becomes `sound`. I could instead move the values between slots so the old names fit. That would change what is written to the bundle and break anything already stored, so I rename the fields and keep the slots fixed.

The three int fields need care. Today they are parsed as `ledOnMs` (fallback 0), `ledOffMs` (fallback 1000) and `vibrationMs` (fallback 500). The values really mean LED color, LED on time and LED off time. So I add `ledColor` and drop `vibrationMs`. Each existing parse block and its fallback moves with its slot: `ledColor` falls back to 0, `ledOnMs` to 1000, and `ledOffMs` to 500. The write side gets the same treatment, with `ledColor` written where `ledOnMs` was, and so on down the list. Both sides still handle three values in that stretch, which shows nothing was added or dropped on the wire. `ledColor` is an int written through `String.valueOf`, like the other numeric fields, so the stored form does not change.

On `ButtonInfo`, `icon` becomes `order` and `intent` becomes `iconName`. The skip rule now reads as what it is: a button with neither an icon name nor text is dropped. `ButtonComparator` sorts the parsed buttons and probably reads the old `icon` field, so it needs a look and an update. The factory's `addActions` loop needs `button.iconName` in place of `action.intent`. I will also rename the loop variable so it no longer reads as `action.action`.

Other readers need the same care. The factory's big-picture style, its channel selection, and its `hasGroup` check all read the old names and must follow the renames. The `hasGroup` check now tests `backgroundImageUrl`, and its local name still needs a look in a separate pass, since this task is rename-only. Any other class that reads `sound`, `channelId` or `ticker` on this config must be checked one at a time. The same name now points at a different value, so a reference that still compiles could silently read the wrong thing.

Tests should round-trip a fully populated config through `toBundle` and the creator, and confirm each renamed field comes back with its own value. They should check the three int fallbacks (0, 1000, 500) and the priority fallback of 2 when a value will not parse. They should confirm that an empty `bigText` falls back to `message`, and that `sound` defaults to an empty string. They should cover the button skip rule for buttons with no icon name and no text. Finally, they should confirm the factory still picks the channel from `channelId` on API 26 and above.